The toPinyin helper in PinyinUtil is wired to the wrong things. It builds its output format from ReportRequestHolder, a report-request class, and converts through PinyinConverter with LetterCase, ToneStyle and VStyle enums. Yet it already catches pinyin4j's BadHanyuPinyinOutputFormatCombination. A network-test utility should not depend on UI report code or wrapper types. It should talk to pinyin4j directly and keep the same output: lowercase, no tone marks, ü written as "v", first reading for characters with several readings, and non-Chinese characters passed through unchanged.

Right now toPinyin creates a ReportRequestHolder with the argument 12. It sets caseType, toneType and vCharType fields on it to values from the LetterCase, ToneStyle and VStyle enums. Then it passes it to PinyinConverter.toPinyinArray for each character in the CJK range \u4E00–\u9FA5. It is unclear why a report request holder serves as a pinyin format. The try block still catches pinyin4j's own exception type, so the code depends on pinyin4j anyway, only through an odd layer. That ties this class to the UI report package and to wrapper types it has no business knowing about.

I'll use pinyin4j's real API. That means a HanyuPinyinOutputFormat configured through its setters with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V, and PinyinHelper.toHanyuPinyinStringArray for the conversion. I could keep the wrapper and fix its types, but that layer adds nothing. Going straight to the library matches the exception already being caught. The rest of the method stays as it is: the loop, the regex check, trimming, taking element [0], and passing other characters through. Other files probably drop or adjust the wrapper types. Build configuration may need to declare pinyin4j directly, which still needs a look.

A test should check that 中国 gives "zhongguo" and that 绿 gives "lv", which covers the WITH_V setting. Mixed input such as "a中1" should keep its non-Han characters. Surrounding whitespace should be trimmed. A multi-reading character should yield its first listed reading.